The alert settings code still calls into the old tracking and voice APIs. It refreshes tracking through TrackingController and guards the analytics flush with a generic acquire/release token on VoiceSpeaker.speakerUtils. Those calls no longer match the reorganised tracking and speaker interfaces. Bring AlertSettings in line with them so it compiles again, and make sure toggling an alert and flushing analytics keep behaving as they do today.

When a voice alert setting changes, AlertSettings announces it, refreshes the tracker with TrackingController.get(context).refresh(), logs, and then announces the voice state. flushAnalyticsAsync takes a token from speakerUtils.acquire(), runs the flush on a separate thread, and releases the token in a finally block. The surrounding code now uses a singleton TrackingManager.INSTANCE; ContinueWorkoutActivity, for example, calls TrackingManager.INSTANCE.startTracking(). The speaker utilities now expose named, paired session calls, such as begin/endExternalAuditionSession in the voice view model. So I'm switching the refresh to TrackingManager.INSTANCE.refreshStatus() and dropping the TrackingController import.

For the flush, I'm replacing acquire and release with beginStopAllSound and finishStopAllSound. The token stays a long that is captured before the thread starts and always finished in finally, so an exception during the flush can't leave sound stopped. I should check that refreshStatus really matches the old refresh semantics and that TrackingManager is imported or in the same package. A test should cover two things. First, toggling an alert triggers exactly one status refresh. Second, every begin is matched by a finish, including when the flush throws.